Several injected fields on the base setup fragment have names that do not match what they hold. trackingDispatcher holds a CallEventSink, viewDelegateCreator holds a ConsentView, and phoneDetailsRepository holds a CallerIdController. Readers are misled about what each dependency does. The fields should be named after their actual types.

BaseSetupFragment declares lateinit fields that the members injectors fill from providers. Three of them have misleading names. trackingDispatcher is filled from callEventSinkProvider, viewDelegateCreator from consentViewProvider, and phoneDetailsRepository from callerIdControllerProvider. CallEvent uses trackingDispatcher to bind itself as the view, wait on setupCompleted, forward onCallEvent and activity results, and gate onResume, onPause and detachView on getBoundView. Nothing about it is tracking or dispatching. I'll rename the fields to callEventSink, consentView and callerIdController so they match their types and providers.

The types and the injection order stay the same, so behaviour shouldn't change. Every place that assigns or reads these fields has to follow the new names. That includes the fragment and dialog injectors, all uses in CallEvent, and probably other subclasses that still need a look. While I'm in FragmentMembersInjector I'll also rename its local callerIdSetupFragment to setupFragment, since it also covers InvisibleSetupFragment. A compile plus a test that injects a setup fragment and checks each renamed field is set from its provider should be enough.